The 图文 (picture-and-text) content type is only partly reachable today. The community's discover grid should offer a 图文 entry that opens the category list. The publish button on that list should open the picture editor titled "图文频道". An ordinary, non-member post sent from that editor should then show in the open 图文 category. The explore feed's type menu should also be able to filter to the community's own 图文 posts. Without this, members cannot find or post picture content from the places they expect to.

The channel test already proves that a members-only picture post ends up in the channel's tab ("会员交流图文"). It says nothing about ordinary posts or about the route in from the home screen. So I extend that scenario. After the member post, I open the editor for type 2, fill "公开图文 / 大家可见" and publish. I wait until the fake server's last post carries that subject, then open category "2" and wait until the title is listed. This pins down that a public post lands in the open category and not only in the member tab.

The second gap is navigation. I start MainActivity inside "读书会" and wait for the discover GridView to get a non-empty adapter. I populate its items, click the one whose name reads "图文", and expect a SingularityDetailActivity. Once its list has an adapter, I click tv_publish and expect PicCirclePostActivity with the title "图文频道". The grid is filled asynchronously, so the populate step must come after the adapter wait. The main looper also needs idling before the title is read.

The fake server data probably has to grow with public 图文 posts for each community. That has knock-on effects. The explore feed now shows a 图文 entry (post d805) when that type is chosen. The first FM and short-video rows move to fm9, v6009 and author u303_10001, probably because newer entries sort first. The 付费知识 category helper in the discover tests has to enter a community explicitly and take the expected row count: 2 for 读书会, 0 for VIP会员群. That is because listings now appear to be scoped to the current community. The production side of the grid and publish routing still needs a look.